The app uses a home-grown stream helper for collection iteration, filtering and sorting across many screens, while the standard Lightweight-Stream-API library covers the same needs. The project should run on that common library instead of the in-house one, with unchanged behaviour.

In MyApplication, when sending the user to the guide screen, I collect every tracked Activity through ActivityTracker.findActivities, start Guide2Activity, and then walk the list with CollectionStream.stream(...).forEach, finishing everything that is neither a Guide2Activity nor a DeleteUserSuccessActivity. The only dependency on the in-house helper here is that one entry point and its import. The annimon Stream.of(Iterable) gives the same forEach over the list, so the filter-and-finish logic stays exactly as it is.

Other files move the same way. CollectionStream.stream and CollectionStream.of both become Stream.of, and range becomes Stream.range. The filter, sorted, map and toList chains need only a quick check that they line up with the library's methods. Once every use is converted, the old stream package can probably go. A test should confirm that only the guide and delete-success activities survive.